Collecting currently only really works for news articles. A user who collects a tip-off (爆料) cannot rely on "My collections" to handle it: the entry should appear with the tip-off's text, and tapping it should open the tip-off detail screen, not the news article screen. Uncollecting from the tip-off detail's share menu should remove it from the user's collections, so that the next refresh of "My collections" no longer shows it and shows the "暂无内容" empty state. Each stored collection also needs to record what kind of content it is, not just an id.

Today the test server keeps each user's collections under "collects" as a plain array of id strings, so a collected article is stored as ["n10010-01"]. That works while articles are the only collectable content. It gives the collection list no way to tell what kind of item an id belongs to, and so no way to pick the screen to open. The existing test only checks that tapping a row starts HomeInformationActivity with the "id" extra, which is the news path.

The real problem is that type information is missing from the record. I want each collection stored as an object with a "classId" and a "domainId", with "1" for news, so that a collected article becomes [{"classId":"1","domainId":"n10010-01"}]. I could instead guess the type from the shape of the id, since news ids look like "n10010-…". That would be fragile, though, and it would tie the client to an id format it does not own. An explicit class field is what the list and the detail screens can actually branch on.

Several places have to move together. The fake server's collect and uncollect handling, and its list endpoint, probably need to read and write the object form and resolve each entry against the right content source. The MineCollectActivity adapter then has to route a tip-off row to BrokeDetailActivity. The detail screen's collect action, reached through the share dialog's share_shou_chang button, has to send a class that matches what the list stored, or the uncollect will not find the entry. NewsDetailTest asserts the stored shape after collecting from the article screen, so its expected string changes to the object form. Its later check that uncollecting leaves "[]" should still pass. The fixture probably also needs a seeded tip-off collection for user u1002, since the new test expects exactly one row for that user and I still need to confirm how the data is seeded.

In CollectAndPointsTest, loadingMoreAppendsTheNextPage builds its twelve synthetic collections as bare strings. It has to build objects with classId "1" and domainId "n10010-11" through "n10010-22" instead. Otherwise the server would be handed data in the old shape, and the check that the first page holds 10 items would be testing something meaningless.

For the new scenario, I log in as u1002 and open MineCollectActivity. I wait for one row whose title is the tip-off text "农贸市场门口早上堵车严重，建议增加引导。" and tap it. Then I build BrokeDetailActivity from the intent that was actually launched, which proves the routing. I wait for tv_content_info to show the same text, open iv_more, and find the share DialogFragment by the tag BrokeDetailActivity's class name. I tap its collect button and wait until the server's "u1002" array is empty.

Back on the list, the SmartRefreshLayout gets autoRefresh. The test waits until the list is GONE and no refresh is running, then checks that txt_bc_empty_content reads "暂无内容". That last step pins the empty-state handling after the only item disappears, which is an edge case a stale adapter could easily get wrong.